Code across the modules pushes new values into our subject types by assigning to their `value` property. The subjects now expose `value` for reading only, and new values have to go through an explicit emit call. Every one of these assignment sites therefore has to change, including the forecast guidance and road services and the profile and document providers, so the project builds again. The values emitted and the order they come out in must stay the same. Separately, `Distance` should support the `+` and `-` operators so call sites can write distance arithmetic naturally.

Right now `ForecastGuidanceServiceImpl` writes state by assigning to the subject properties. In `startGuidanceTrack` it sets `serviceStartedSubject.value = true`. In the stop path it sets it to false and pushes an empty `ForecastGuidanceModel` with `Distance.fromM(0)`. `updateGuidanceTrack` pushes the same empty model. Inside `safeLet` it pushes the result of `forecastGuidanceProcessor.processForecastData`. The same assignment pattern appears in `ForecastRoadServiceImpl`, `AlertProfilMergerV1`, `AlertingProfileImpl`, `DatabaseDocumentProviderImpl`, the AB testing repositories, the document id providers and `SingleSubject().apply { value = ... }`. Since the subject types now only offer `value` as a read, and emitting is an explicit method, none of these sites compile any more.

The fix is mechanical: I turn each assignment into a call to the subject's `setValue`, passing the same expression. I keep the reads as they are, such as the `serviceStartedSubject.value` check at the top of `startGuidanceTrack` and the `value == null` checks in `ABTestingDocumentObservableRepository`, because reading is still a property. I don't try to make the property writable again. Routing writes through one explicit method makes emission visible at each call site, and that seems to be the point of the API change.

Order matters here, so I keep each emit exactly where the old assignment was. The stop path of the guidance service marks the service stopped before it disposes `alertEventDisposable`, so a later start takes the first-start path again. `ForecastRoadServiceImpl` instead sets started to false last, after it emits the empty list. `DatabaseDocumentProviderImpl` emits ready, then `hasChange`, then ready again. I keep that sequence as it is rather than tidying it up in a change that is only about syntax. For the multi-line `processForecastData` call, I wrap the whole call in the method call and check the closing parentheses.

The `Distance` side needs `operator` on `minus` and `plus`, with the bodies unchanged. Any other files that write to subjects also need the same conversion, so I'll search the project for remaining assignments to `.value`. Tests should confirm three things. Subscribers still receive each emitted value, in the same order. Stopping guidance emits an empty model with zero distance and leaves the service reported as not started. `Distance.fromM(5) - Distance.fromM(2)` and the matching `+` give the expected metres.